Tapping a group in the chat room list should open that group's chat screen with the group's name as the topic. Today only the group-request entry is known to lead anywhere, so users cannot get from their groups into a conversation.

Today the router's route table maps only "/signal/AddGroupActivity" to an activity. Anything built for "/signal/FakeChatActivity" has no activity to resolve to, and the contacts and friends screens already build exactly that path. So a chat opened by route probably starts nothing. I will register that path in PRouter's routes map next to the existing entry. I prefer this to starting the chat activity with a plain Intent from each list, because every screen already goes through PRouter with a path and a roomTopic extra. The room list's own click handling still needs a look to confirm that it sends the tapped room's title the same way.

Along the way the callers move to a single PRouter.navigate name, and the view-model calls and observers are renamed. The existing room-list test should go on to tap the second row, 读书会. It should then assert that the next started activity is FakeChatActivity and that its roomTopic extra is "读书会". That extra shows the tapped room was passed through, not the first one.